Test fixtures that sign in a customer and write wallet credits each do it their own way. Each one repeats the login-then-profile call, and each spawns its own python3 sqlite snippet with slightly different columns, timestamps and error reporting. Deliveries is one such copy. It should set up its customer and credit its wallet the same way the other fixtures do, so there is one behaviour to trust and maintain.

Right now the Deliveries constructor calls backend.login(phone). It then posts its own users-updated body with name "Asha", address "12 Lake Road", region 1 and location 11, and reads customerId and authKey from the login response. Its credit(amount) starts python3 with an inline sqlite INSERT of a 'Cash Collection' credit. On failure it only throws "credit failed", with the output sent to inheritIO. ProdFixture and OrderFixtures carry near-copies of the same code with small differences. I'm moving all three fixtures onto shared helpers on StubBackend: customer(phone, name, email) for login plus profile save, and credit(customerId, amount, reason) for wallet credits. The backend already owns the store path and the call plumbing.

Deliveries then calls backend.customer(phone, "Asha", ""). It still reads customer_id and auth_key from the result, so I need to confirm the users-updated data object returns auth_key the way the login response did. The address changes to the shared one, so any test here that checks the address needs a look. The shared helper also stores the users-updated data as user-login in prefs, where this constructor left the login response that backend.login stored before. Tests should confirm a credit shows up in the wallet balance and that setup still produces a usable authKey.